HQCanny.process is cluttered with throwaway names. A local copy of the default size is used only once. A temporary named i holds the scaled bilateral diameter just before it is clamped. The border rectangle contour is called l. Together they make the scaling and masking steps harder to read than they need to be. I want the method to read cleanly while producing exactly the same output. This is part of a wider naming cleanup across the image-processing classes.

Right now process copies default_size into image_size and divides the long side by it to get the scale factor k. It then multiplies k by each default. For the bilateral diameter, it stores k times default_d_bilaterial in i and clamps i between 3 and 25. Later it builds a closed rectangle through the four image corners and stores it in a MatOfPoint named l. That contour goes into contourList and is drawn black so the frame edge is cleared before Canny. None of these names helps a reader. image_size looks like a separate setting when it is only the constant, i suggests a loop index, and l is easy to mistake for 1.

I'll divide by default_size directly and fold the scaled diameter into the clamp expression. I'll rename l to frame, which matches the comment about the frame edge. The other option is to keep the temporaries and just rename them, but they are each used once, so inlining is clearer. Behaviour must stay identical. The int cast still truncates k times default_d_bilaterial before Math.max and Math.min, so the 3 to 25 bounds still apply. A useful test checks that dst is unchanged for a small, a mid-size and a large image, covering both ends of the clamp. Any other references to the renamed locals in the method probably still need a look.